On the record play detail screen, tapping the "更多推荐" (more recommendations) footer before the record detail has finished loading crashes the app. Tapping it early should do nothing instead. Once the detail is loaded, it should keep opening the radio classify list as it does today.

The footer's click listener calls ChatNavigator.startRadioClassify with presenter.getRecordDetail().getClassifyId(). The comment above it notes that the classify id comes from the loaded detail. If the user taps before the detail request completes, or if it fails, getRecordDetail() probably returns null, and the getClassifyId() call throws. I will guard the call so navigation only happens when the detail is non-null. An early tap then does nothing.

I could instead hide or disable the footer until the detail arrives. That would mean wiring UI state into the presenter callback and the error paths, which is more work than a check at the one place that reads the detail. Silently ignoring the tap is acceptable because the user can tap again once loading finishes. A test should cover two cases: with a null detail, a footer click starts no activity and does not crash; with a loaded detail, it still opens the classify screen with the detail's classify id and the title "更多推荐".